On the About settings screen, tapping an agreement in the clause list should open that agreement's web page and log the click. Right now the click listener does not line up with the activity: it reads an adapter the activity does not expose, and it uses outdated host, router and report helpers. Tapping an agreement should open the page for its agreement type and send one click report that includes the agreement name.

Right now `AboutItemClickListener` gets the tapped item from `activity.adapter`. The activity's list adapter is `clauseAdapter`, and it is private, so the listener has to read `clauseAdapter` and the activity has to make that field visible. The URL is built with `HostConfig.getWebHostUrl()`, where it should read the `webHostUrl` property. The page is opened with `Router.open`. The report params go through `a_2.d`, which is passed an odd trailing "toString(...)" argument, and its meaning is unclear. I'll open the route through `kotlin.reflect.full.a_2.U`. The sign-out action opens its route through the sibling `a_2.T`, so the routing calls stay consistent. I'll build the params directly with `ReportParams.of(...).put("agreementName", ...).toString()`, which states the intent plainly.

On the activity side, `pick` currently sends every item to `OuterNavigation.openBrowse` through `ServiceLoader`. That path ignores `agreementType` and sends no report, so I'll have `pick` call this listener and keep the one route. A position with no item stays ignored, in both `pick` and the listener. The page is started before `DataReporter.nativeSend` runs, so reporting never holds up navigation. A test should check three things. An item with agreementType 3 should open the web host URL followed by "pbase/setpage/agreement?agreementType=3". Event 12342 should carry page "aboutWELMEVEL", clickcontent set to the type, and agreementName. A null item should neither navigate nor report.